The history section's sales banner in the RecyclerView adapter is drawn by calling a composable lambda by hand with the current composer. This is fragile, and the banner should use the app theme. The history list should show the running campaign's banner, themed and padded like the other screens, and a click should open the paywall under the history placement.

Right now the view holder runs onBind first, so the holder's state and onClick are set. Then it calls setContent with HistoryContent(holder) and invokes the result with currentComposer and 0. This hand-invocation is unclear and easy to break. It also skips the app theme, so the banner probably doesn't get LocalAppColors the way other themed content does. I'll replace it with a normal composable call: WorkoutTheme wrapping PlacementBanner. It takes holder.state as the campaign, BannerPlacement.HISTORY, start/top/end padding of 16/18/16 dp, and holder.onClick. PlacementBanner already maps the campaign and screen to the right paywall placement, NY_BANNER_HISTORY for New Year and BF_BANNER_HISTORY for other campaigns. So I don't duplicate that mapping here.

onBind still has to run before setContent, because the lambda reads holder.state and holder.onClick. The currentComposer import goes away. A test should check that for the history placement, clicking opens the paywall with NY_BANNER_HISTORY under NEW_YEAR and BF_BANNER_HISTORY under any other campaign.